The fund appointment-order home screen identifies itself and its "more" popup targets with bare numeric screen ids: its own mode 4200, and 102, 701 and 4000 for the popup entries. Nobody can tell which screen a number means, and ids can drift from the central screen registry. These should refer to the app's named screen ids. Navigation must behave exactly as it does today.

Right now the constructor of JY_FUNDYYWT_HOMEActivity sets modeID to the literal 4200. The "more" popup's item-click handler calls goTo with 102 for position 0 (recent browsing), 701 for position 2 (ranking) and 4000 for position 3 (news). Position 1 opens the market dialog through DialogMgr.showShiChangDialog. The numbers only make sense to someone who already knows the mapping. The same 102/701/4000 trio is repeated in the other fund home activities, and JY_QTJY_HOMEActivity also uses 4200 as its mode. I want every copy to point at one shared definition in KActivityMgr instead of each screen hard-coding its own.

So I import KActivityMgr here. modeID becomes KActivityMgr.FUND_YYWT_HOME, and the three popup targets become HQ_NEW_BROWSE, HQ_PAIMING_SHANG_A and ZIXUN_WEB. I am doing the sibling activities the same way so they stay consistent. This is purely a naming change: the position-to-action order, the market-dialog branch and the NBSEventTraceEngine exit call all stay as they are. The one thing that can go wrong is a constant whose value differs from the literal it replaces, which would quietly send users to the wrong screen. So I need to confirm in KActivityMgr that these constants equal 4200, 102, 701 and 4000. A test should pin down that this activity's modeID and each popup position's goTo target resolve to those same ids as before.